The URL access filter logs each request's session id after the rest of the chain has run. On a logout request, where the session is invalidated, it fails or quietly creates a fresh session just for logging. That undoes the logout. Logging should never create or revive a session.

Right now UrlAceessFilter calls chain.doFilter and then builds its log line with request.getSession().getId(). That call creates a session whenever none exists. On a logout the chain invalidates the session, so the filter makes a brand-new session purely to record an id. Depending on the container, that may also fail, for example if the response has already been committed by a redirect. When it does not fail, the user leaves logout holding a fresh session. The filter exists only to observe requests, so it must not change session state.

The fix is to fetch the session with getSession(false) after the chain returns. When it is null, the log gets "null" in place of an id. I considered reading the id before calling the chain, but that would still create a session on requests that never had one. I'll add a test that uses a mock chain to invalidate the session and redirect, then asserts that request.getSession(false) is null afterward.